A TimedTrigger cannot be turned into a stream by the ResourceTask class that is actually compiled. Its kind 10 (the ArBar hint's timed switch on ShowState) sits only in the excluded cases file. It reads trigger fields and helper classes that do not resolve: first/second/third/events, ValueHolder, HolderSwitcher, TriggerFunctions.COMBINE and TriggerEvent. I want kind 10 back in the built ResourceTask, written against the TimedTrigger and signal classes that do exist. getValue2 for a trigger task should return its stream, and the header comments in both files should list the kinds each one holds.

The built ResourceTask keeps only kinds 7, 13, 17, 19, 20, 21, 26 and 27. Kind 10 lives, with its constructor, its getValue2 case and its buildStream case, in the excluded cases file. Its body there makes a fresh ValueHolder starting at EmptyValue. It combines trigger.first, trigger.second and trigger.third.observe() through TriggerFunctions.COMBINE, filters trigger.events to TriggerEvent and switches through HolderSwitcher with variant 2. None of those names fit the TimedTrigger I compile against. Its fields are duration, durationUnit, clock and subject, and the clock is read with clock().

I take HolderSwitcher to be CarouselSignalFunction's kind 2, and that kind stays in the built CarouselSignalFunction. So I use that class rather than dragging ValueHolder and HolderSwitcher into the build. The holder becomes the $show stream: Observable.just(ShownState7.INSTANCE), standing for the EmptyValue start read as ShownState7. The combined stream is Observable.g0 over duration, durationUnit and clock.clock(), mapped with DispatchFunction2.LONG_TO_RESULT. The subject is filtered to ShowState. The tail of the chain stays the same: x0 into the switch function, then g(1) and E0(). The holder is still built inside buildStream, so each call gets its own and separate pipelines don't share it. I keep a short comment mapping the old field names to the new ones.

Alongside the stream I add the constructor taking a TimedTrigger, which sets kind 10 and stores the trigger as target. getValue2 gets a case 10 that returns buildStream(). In the cases file I drop the constructor, the getValue2 case and the buildStream case for kind 10, and add a note that it went back. Both header comments change from "8-12" to "8, 9, 11, 12", and the kept list gains 10. Kind 11 also goes through buildStream but still needs StreamOps and stays out. I still want to look at how the built buildStream treats kinds it has no case for.

A test should build a ResourceTask from a TimedTrigger and check that getValue2 returns an Observable. Events on the subject that are not ShowState should be ignored. On a ShowState event the stream should switch to the signal that CarouselSignalFunction kind 2 builds from the shown hint and the timed combination. Two calls should not share holder state.